Video link parsing fails silently. When the pasted share link has its own query string, the parts after "&" or "=" get mixed into our request to the parsing service, so the service receives a truncated or wrong link. When the service's response cannot be read, nothing happens on screen and the user is left waiting. The full link should reach the service intact, and a failed parse should tell the user it failed.

Today the activity pulls the first link out of the pasted text with a regex and appends it as-is after "url=" in the api.spapi.cn request. Share links usually carry their own query strings, so characters like "&", "=" and "?" end the url parameter early or add stray parameters to our request. Percent-encoding the matched link as UTF-8 before appending fixes this at the point where the query is built. Escaping only "&" would be fragile, and changing the regex would only cut the link shorter. When nothing matches, the parameter stays an empty string as it is now. URLEncoder.encode with a charset name throws a checked exception, so I need to confirm the surrounding code already handles it.

In onSuccess, a parse failure is only printed with printStackTrace, so the user sees nothing. I'll show a "解析失败" toast in that catch, the same way the other screens in this pass report save, request and parse failures. The success path hands its result to the UI through runOnUiThread, so I still need to check which thread onSuccess runs on before showing a toast from there. Tests should check that a link with several query parameters reaches the service unchanged after decoding, and that an unreadable response shows the toast.